The network data source tests cover truncated layout JSON and error statuses. They do not cover a layout that parses as JSON but lacks fields a node type needs. Such a response should fail with an IllegalArgumentException, like other bad layouts, and a test should hold that in place.

In RoktNetworkDataSourceImplTest, one test sets `variant` to a truncated Column layout and asserts that `fetch` throws an IllegalArgumentException. It then resets `variant` and checks a 503 status. That covers JSON that cannot be parsed at all. It does not cover well-formed JSON that is structurally incomplete, for example a BasicText whose node object is empty. That path probably goes through different deserialization logic than the truncated case, and it could surface a different exception type, or none at all. So I want it pinned to the same contract: IllegalArgumentException.

I'll extend the existing test instead of adding a new one. The assertion pattern, and the reset of `variant` to VARIANT before the status check, already fit this scenario. I'll rename the test to name the missing-field case too. The assertion message should carry the exception's class name, as the existing check does, so a mismatch is easy to diagnose. Whether the implementation already throws IllegalArgumentException for a missing field still needs a look.